SongListViewModel's playPackage and playOfflinePackage still build their package requests through `BrowseRequest.Factory.createPackage$default`. That call no longer matches the browse-request factory the other list view models use for a followed ("others") package. Both screens should build the same package request as the rest of the app.

Right now both playPackage and playOfflinePackage call `BrowseRequest.Factory.createPackage$default` with `BrowseRequest.factory`. They pass the package id, the melody type selection, a null third argument and mask 4, which gives the third argument its default value. The two methods differ only in where the result goes: playPackageEvent or playOfflineEvent. The other list view models are settling on `BrowseRequest.BrowseRequestFactory.createOthersPackage$default` for the same kind of call. This file still uses the older nested-class name and method name, so it is probably out of step with the factory now.

I'll switch both calls to `BrowseRequest.BrowseRequestFactory.createOthersPackage$default` and keep the arguments exactly as they are: the factory instance, package id, melody types, null, 4, null. I won't add a helper to share the builder between the two methods, because the other view models inline the same call and I want to stay consistent with them. A test should check two things. Each method should post a request carrying the given package id and melody type selection with the default third argument. Each request should land only on its own event.